The merchant-apply test currently skips the picture step. It calls setImageUrl with a made-up path, standing in for what the upload callback would hand over. As a result, the real path is never tested: picking an image from the gallery, uploading it to the fake server, and submitting the URL the server returns. A regression in the upload or in how its result reaches the application would still pass. The test should drive the screen the way a device does and check that the submitted apply_img is the URL of the file the server actually received.

Right now applyWithThePictureAndMobileIsSentAndThenUnderReview sets the image URL directly to "/upload/apply/3.png". It fills in the mobile number, clicks tv_submit, waits for the activity to finish, and asserts the stored merchant_applies row has that same string in apply_img. The comment admits this imitates ReviewImagePresenter.onSuccessUpImage. So the gallery result handling, the upload request and the presenter callback are all bypassed. The only thing the test proves is that a field set by hand comes back out.

I want the only faked thing to be the device's gallery. I'll build an Intent carrying a "SELECTED_PHOTOS" string list with one real file, src/main/res/drawable/user.png, as an absolute path, and deliver it with request code 233 and RESULT_OK. I'm using the value 233 because I believe it's the picker's request code the activity checks; I should confirm that. onActivityResult is protected on Activity, so I'll look it up on Activity.class by reflection and make it accessible. Going through the Robolectric controller or shadow result APIs is the alternative, but calling the method on the real instance is the most direct route. Then I'll wait until mImageView turns VISIBLE as a sign the upload finished, using TestShop.await as the other steps already do.

I can't hard-code the expected URL, because the fake server chooses the stored file name. I'll read the single key from server.uploads and build server.url() + "/files/" + key, assuming that's how the server exposes uploaded files. The assertion then checks apply_img against that value. The promoter_id and contact_tel checks and the follow-up check that the form is hidden stay unchanged. The imports needed are Activity, File, Method, ArrayList and Collections.